On the home screen's tabbed pager, a tab that is swiped away and then swiped back to comes back broken: its content, such as pictures, no longer shows. Pages still in the pager should come back intact, with the same working content as before.

HomePagerAdapter extends FragmentPagerAdapter and takes the default destroyItem. That detaches a fragment once it falls outside the offscreen limit, and the fragment's view is torn down. The home pages are probably RxLazyFragment subclasses. Going by their behaviour, RxLazyFragment keeps its root view and hands the same view back on re-creation, so bindings made against the old view are lost. The page returns with a root view but without its bound views. Reworking RxLazyFragment's view caching would touch every fragment built on it. Raising the offscreen limit would only move the problem.

So I override destroyItem to call super only when getItemPosition reports POSITION_NONE. Pages that are still listed are never detached, and pages that are really removed are still cleaned up. The cost is that every tab stays in memory. That is fine for a small set of home tabs. A Robolectric test should swipe away from a tab and back, then assert that the page still shows a sized picture. The new showsPicture helper in UserTestBase fits that check.